The recommended-goods list in the shop goods screen should open the specification dialog when a user taps an item's specification control. Right now this depends on a hard-coded magic number duplicated in the fragment. That number can silently drift from the event codes the adapter actually emits, breaking the tap.

In ShopGoodsFragment, the item event listener on shopRecommendAdapter switches on event.getEvent() and, for a private constant KEY_LINK set to 18, builds the GuigeDialogActivity intent with the bean and orderingPersonBean and starts it. The value 18 is defined only in the fragment, so whether the dialog ever opens depends on the adapter happening to fire that same number. Nothing ties the two together, and the name "link" does not describe a specification action.

I want the case label to refer to the adapter's own event constant, ShopRecommendAdapter.RecommendEvent.EVENT_SPECIFICATION, and I want the local KEY_LINK field dropped. That keeps one source of truth. I still need to confirm the constant exists, is a compile-time constant usable in a switch, and is the value the adapter emits for the specification tap. A test should check that firing that event starts GuigeDialogActivity with the tapped bean.